The usage list's closing note is misleading. It says the figures cover the calls made for the account's books. It should instead tell the reader that failed calls are not counted, so that the totals above it, calls and tokens, are read correctly.

In UsageSummaryLambda, kind 1 draws the totals rows: calls, tagged usage_total_calls, and tokens, tagged usage_total_tokens. Kind 0 draws the closing note as a ListLine tagged usage_defs, using the string R.string.calls_subAuthorUsage. That text describes the figures as the calls made for the account's books. The more useful thing for a reader to know is what is left out, namely failed calls. The fix is to point that same ListLine at a string resource that says failed calls are not counted, here calls_notCountedHint. I keep the usage_defs tag and the layout unchanged, so anything that finds the row by its tag still works. I also update the class doc to match.

The new string has to exist in the resources, with each locale's translation. Whether calls_subAuthorUsage is still used anywhere else needs a look before it can be dropped. A test should check that the usage_defs row renders the not-counted hint, and that the total rows are unchanged.